In `ArchiveAdapter.formatSummary`, the local variable that holds the archive summary text is named `str`. The name says nothing about what it holds, which makes the method harder to read and review. It should be renamed to something meaningful. Behaviour must stay exactly the same for expired entries, finished entries and every other status.

Right now `formatSummary` checks both parameters for null and formats the date through `formatDate`. It then switches on the status. EXPIRED and FINISHED each load their own summary string with the formatted date, and any other status throws `IllegalStateException`. The result sits in a variable called `str`, which hides that it is the summary this method exists to build. I'm renaming it to `summary` in its declaration, both assignments, both `checkNotNullExpressionValue` calls and the return. The switch stays as it is, including its cases and the exception message. Nothing else changes.

I'm keeping the declare-then-assign shape rather than returning straight from each case. That keeps the change to a pure rename that is easy to review. The same cleanup is being applied elsewhere, for example `value` in `PrintModelMapper` and `trimmedCode` in `ArticleDescriptionFormatter`, so the naming stays consistent. Tests should pin that EXPIRED and FINISHED still return their formatted summaries and that any other status still throws.